StopwatchPageList no longer compiles against the JsonWriter API. The settings save and writeTo use writer methods that do not exist, and getPages returns a raw ArrayList, so callers cast unchecked. Saving the stopwatch page list to settings must build again, and callers should get StopwatchPage elements without casting.

The save method writes the page list through a JsonWriter, then binds the result into "UPDATE settings SET stopwatchPageList=? WHERE key=1". It currently calls toJsonObject() on the writer, and writeTo calls writeArray for "kPageArray". The writer's calls in StopwatchPage now use encodeInt, encodeString and encodeArrayList. The compatibility aliases added to JsonWriter cover put, putInt, putList and the write* scalars, but none covers writeArray or toJsonObject. So I switch to encodeArrayList and getJson rather than adding more aliases. The key "kPageArray" must stay the same so readFrom still finds it. I still need to check that getJson returns what bindJsonObject expects.

getPages returns the backing list. Typing it as ArrayList<StopwatchPage> removes raw-type casts at call sites. Edits through it still skip the position renumbering. A test should round-trip a page list through writeTo and readFrom, including pages with a null name, and check the settings update still stores the JSON.